The helper runnables that drive the landscape switcher's touch handling compare and set touchMode using bare numbers like 3, 5 and 6. Their meaning is opaque and can silently drift if the states change. These runnables should refer to the switcher's named touch states instead.

LandscapeViewSwitcher defines its touch states (NONE, SCROLL, SWITCH, TAPPED, MOVED, CANCELED, DRAG, ROTATE) as private constants. So PressTimerTask, LongPressTask and the two auto-scroll tasks write and test touchMode with literals, and their comments repeat the numbers. A reader has to map 5 back to CANCELED by hand. Any renumbering would break these classes without a compiler error. They already reach into switcher fields like touchMode, draggedTile and lastTouchY directly, so they probably sit in the same package.

Going by that, I'd drop the private modifier and use package-private rather than public. That exposes the constants to those helpers without widening the class's API. An enum would be cleaner but would mean retyping touchMode everywhere, which is more churn than this needs. The values stay the same, so behaviour shouldn't change. Each literal needs swapping for the matching name, and the comments need rewording to use names. I should still search for any other stray literal comparisons on touchMode. A test could check that the press timer moves TAPPED to MOVED when no tile is under the touch.